The replay comparison needs a race's participants once, as a plain list. Today the participant repository only offers them as an observed LiveData stream. Give it a single suspending call that returns the race's participants, fetched from the backend and stored, or the stored ones when the backend cannot answer. This lets the comparison screen load them directly.

Today ParticipantRepository2 exposes a race's participants only through getParticipants, which emits the DAO's observed list as LiveData and triggers refreshRace(raceId). refreshRace already fetches the race's participants for the selected event, stores them, and returns an ApiResult whose data is the list. The replay comparison's view model wants one list it can await, not an observer. I will make the repository implement a small interface, RaceParticipantSource, with one suspending loadRaceParticipants(raceId). It returns refreshRace(raceId).data when that is non-null. Otherwise it returns participantDao.observeByRaceId(raceId).first(), which needs the first import.

I am not adding a second getParticipants overload to the repository. The view model sees the participants binding through the interface, so it only needs that one method, and the observed form stays as it is. If the backend fails and nothing is stored, the result is an empty list rather than an error. A test should check both paths: the backend list is returned when the fetch succeeds, and the stored list is returned when data is null.